The start-route test stops at checking that login asks for MainPagerIndicatorActivity to be launched. It never opens that screen, so a main screen that crashes on start or shows the wrong tabs still passes. The test should carry on into the main screen after the seeded user logs in and check that it shows its five tabs: 消息, 工作圈, CRM, 工作, 我.

Today theSeededUserLogsInAndTheAppOpensTheMainScreen waits for a started activity, pops the intent, and compares its component class name with MainPagerIndicatorActivity. It never builds the activity. I want the test to follow that intent with the driver, assert that the resulting activity is a MainPagerIndicatorActivity, let it run for a couple of seconds, and then read the visible texts under R.id.indicator. The expected list is the five tab labels in order. Printing the screen gives a trace when the comparison fails. The intent is no longer handled in the test, so the Intent import goes and Arrays comes in for the expected list.

The driver needs two things for this. First, a way to collect the texts under a single view, which fits next to the existing collect helper. Second, the main screen probably binds a service while it starts. Robolectric hands back a null binder on its own, which would likely break startup. So in the AppDriver constructor I register a real binder for every manifest service that declares its own onBind, so binding behaves as it does on a device. That is better than special-casing one service name. Services that return a null binder are skipped. I still need to check that creating each service eagerly in the constructor has no side effects for the other tests.